The recording start task still calls unreadable single-letter helpers for its toast and logging, such as `l.g_2.c` and `oa.a_2.a` with `h`/`d`. Nobody can tell what they do, and they stop this file moving with the rest of the hanzi detail screen onto the readable utilities. Both the "最多录音10s" toast and the start/failure log messages should keep working exactly as before, just through the project's named toast and logging helpers.

Today `RecordStartTask.run` sets up the recorder and registers an info listener. When `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` fires, it goes through `recordingCallback!!` and shows "最多录音10s" via `l.g_2.c(context, ...)`, then clears `viewModel.isRecording`. After start it records `startTime`, updates amplitude, and logs through `oa.a_2.a`: first `h(tag)`, then `d(message)`. The two catch blocks for `IllegalStateException` and `IOException` repeat that logging pattern with the "MediaRecord" tag. The neighbouring files have already moved to `util.ToastUtil`, so this file should too. I'll use `ToastUtil.show` and `AdLogger.setTag(...)`, which I expect returns a logger I can call `d` on. That turns the two-step tag-then-log into a single chain.

I'm not changing control flow, and the `!!` on `recordingCallback` stays as it is. I still need to confirm that `AdLogger.setTag` actually returns something with `d`, and that the tag applies per call rather than leaking globally. A test should pin three things: hitting the max duration shows the toast and sets `isRecording` to false; a successful start logs `startTime` under "ACTION_START"; and either exception type logs the failure message under "MediaRecord" without rethrowing.